The view-binding classes name their constructor parameters and the locals in bind() after their types, such as linearLayout, imageView and textView. That makes it hard to tell which argument fills which field, especially in classes with several views of the same type. Each parameter and local should instead carry the name of the field or view it stands for. Behaviour must not change.

In CustomLoadingPopupBinding, the constructor takes linearLayout, imageView and textView and assigns them to root, image and title. The bind() method finds R.id.iv_img into a local imageView and R.id.tv_title into textView, then casts the root to LinearLayout. Nothing here is wrong at runtime, but the type-based names say nothing about role. In sibling classes such as DialogTranLinkMultiBinding, which takes textView and textView2, the mapping is easy to misread. I am renaming the constructor parameters to rootView, image and title, and the bind() locals to image and title. I considered matching the XML ids instead, such as ivImg, but naming after the fields keeps each constructor's assignments self-describing.

This is purely a rename. The order of the id lookups, the reuse of id so the exception names the first missing view, the LinearLayout cast and the argument order all stay as they are. The other binding classes get the same treatment, and they keep any documented parameter orders that differ from field order. Existing tests of bind() should pass unchanged. At most, a test could confirm that a missing tv_title still reports that id.